The call log adapters build log message strings while binding rows and then never use them. In the paged call log list, each bind formats a time string (which formats the call date a second time), a count string, and a per-direction string for outgoing, incoming and missed calls. The same leftover strings appear in the other call log adapters. They cost work on every bind, clutter the code and raise linter warnings. The goal is to drop them without changing anything the user sees.

In the paged list adapter's bind logic I mark the contact name and number as selected, set the timestamp from MethodHelper.getDateForCallLogs, and then build timeLog and countLog. timeLog calls getDateForCallLogs again, this time with itemView.getContext(). countLog concatenates data.getCount(). Inside the direction switch, cases 1, 2 and 3 each start by building a string from data.getDirection(). None of these locals is read anywhere later. They look like leftovers from logging calls that were taken out, which left the string building in place. Each bind therefore pays for extra concatenation and for a second date formatting, and nothing consumes the result.

I could send these strings to a real logger behind a debug check. But that would add noise and new behaviour to a cleanup, so deleting them is the smaller and clearer choice. The one side effect to consider is the second getDateForCallLogs call. Its result is thrown away, so dropping it changes nothing unless that helper has hidden side effects. That is probably not the case, but it is worth a quick look. The switch cases keep setting the type text and icon exactly as before. Case 4 and default are untouched.

The same pattern exists in NativeCallLogDetailsAdapter, CallLogAdapter and CallLogDetailsAdapter, so I am cleaning those in the same pass. In CallLogAdapter one local, temp, is declared and then reassigned inside nested branches, so I need to remove every use of it or the code will not compile. Nothing here changes behaviour, so existing bind tests should still pass. A check that bound rows still show the same timestamp, type text and icon is enough.